The courseware screen breaks when the server's answer is incomplete. If a lesson has no courseware data at all, the screen still goes down the picture path with nothing to show. A web courseware whose preview URL list is empty crashes, and so does a picture courseware whose URL list is empty. In each case the screen should stay usable: unchanged when there is no data, an empty web page when there is no URL, and no pages when there are no pictures.

Today `onGetCourseWareSuccess` updates `type` only when the bean is non-null. A null bean therefore leaves `type` at its old value, which is 0 on the first load. The image branch then runs and dereferences that null bean. In the web branch, the guard is only `editorPreviewUrl != null`, so a non-null empty list reaches `get(0)` and throws. The existing comment admits this. The image branch calls `getDbycoursewareUrl().get(0)` with no guard at all, so an empty list also throws.

I return early on a null bean. I considered resetting `type` to a default instead, but that would still push the image branch into touching the null bean. An early return also matches the idea that having no data means the screen stays as it is. In the web branch, I extend the condition to skip empty lists. The web view is still shown, with nothing loaded. In the image branch, I return after the container visibilities are set, so the picture container shows with no adapter. I am not guarding against a null `getDbycoursewareUrl()`; whether the server can send that probably needs a look. The mock responses for lessons L300, L400 and L500 live elsewhere and must supply these three shapes.

The tests should pin down each case. For a null bean, the pager has no adapter and `dyam_ware` stays GONE. For an empty preview list, the web view becomes VISIBLE with no last loaded URL. For an empty picture list, the pager has no adapter and `course_ware_ppt_container` is VISIBLE. For the two synchronous cases, I drain the pending requests and then idle the main looper, so the callback has run before I assert.